Video play events (pl_vd, reported to analytics as video_play) go out without the app's real channel and version. Analytics should take these values from the app's info provider, so every event carries the distribution channel and app version the app itself reports (P02-20). Without them, plays cannot be split by channel or release. The existing video stats test should check that both fields arrive.

At present the test opens the video reader for item "a1", waits until a video_play record shows up, and checks only that there were no crashes. It never looks at APPVERSION or CHANNEL. At startup, App wires up the router and the DorreRix env, but UTAnalytics is never given an app info source. So those fields probably end up empty or as defaults. The fix I'm planning is to register an AppInfoProvider, together with UploaderConfig's uploaderName, through UTAnalytics.setAppInfo. I'll do it right after initRouter, before the DorreRix envs start up, so that events recorded early already carry the values. The alternative is to stamp channel and version onto each video stats call, but that would have to be repeated at every sink. One provider covers all events in one place.

In the test I set the channel with AppConfig.App.setChannel("pub#subpub") before opening the reader. Then I assert that the recorded event has CHANNEL "pub#subpub" and APPVERSION "0.2.1.1004". The '#' in the channel checks that the sub-channel suffix comes through whole. I still need to check that the provider reads the channel lazily rather than caching it when Host starts, since the test sets it after Host.start().